The card draw animation still reaches into the app through the old accessors: layout for the menu, audio for sound. Those roles now belong to the app controller, social controller and the app's own random. The draw animation should use the same sound toggle, card sounds, overlay-stacking target and random source as the other card animations, so that everything stays consistent and compiles.

Right now the draw runnable raises the place to 1000 and the action panel to 1001. It lifts the layout's menu to 1002 if it is visible and the overlay to 1003. It then plays a card sound chosen by 1 + nextInt(3) from utils.random, but only when the audio's soundOn flag is set. The arrange and deal animations now check getSocialController().sfxEnabled and pick from its dealShort list using app.random; the draw-card runnable does the same but with tableScreen.random, and the play listener checks sfxEnabled before playing its win sound. They also stack getAppController().getGameSession() at the popup slot. This class is the odd one out, so I'm moving it onto the same accessors and keeping the z-order numbers and the 1..3 index range as they are.

One edge case: dealShort has to hold entries at indices 1, 2 and 3, so I'm updating the comment to name that list. Index 0 is still never picked. For testing, I want to pin down two things. No sound should play when sfxEnabled is false. The game session should only be lifted to 1002 while it is visible.